In the song list adapters, the bind code calls each song object `movie`. That is a leftover name that misleads anyone reading it. The local should be named for what it holds, a song, in both the header-aware adapter and the plain RecyclerView adapter. Behaviour stays exactly as it is.

In `SongListCustomAdapter`'s bind method, the row index is computed as `position - 1` when `headerVisible`, otherwise as `position`. A `DialogueItem` is then taken from `visibleSongs` and stored in a local named `movie`. That local feeds `dateHelper.formatDate`, the title and artist text views, and the `CustomSongClickListener`. `SongListRvAdapter` has the same `movie` local, used for its text views and its `SongRvClickListener`. The name has nothing to do with songs, and it makes the code look borrowed from some other list.

I'll rename the local to `song` in both places. I won't rename `DialogueItem` or the listeners, since that would touch far more code than this cleanup needs. It is a pure local rename: the index arithmetic, the 1-based `positionText`, and the arguments passed to each listener all stay the same. No new test is needed. Existing checks that a tapped row reports the right index and song should still pass, and a compile confirms no stray reference to `movie` is left.